When the user presses Cancel on the signing progress window, the signing keeps running in the background. The signatures it produces are still uploaded to the server after a cancellation has already been reported. Cancelling should actually stop the work, so no signatures reach the server once the user has cancelled.

A related failure is also silent. When no loaded keystore holds the selected certificate, an empty signature list is sent as if signing had worked. This should be reported as an error.

Separately, progress updates should not touch JavaFX controls from the signing thread.

Today the `initialize` method of `ProcesoFirmaView` creates a `ProcesoFirmaProgressBar` thread as a local variable and starts it. `botonCancelarClick` has no way to reach that thread. All it does is call `sendError("ERR_CANCELEDBYUSER")` and swap the window for the cancelled stage. The worker goes on signing every hash, then calls `updateSignatures(signatureList)`. So the server gets a cancellation followed by a full set of signatures, and that is the real bug.

To fix it, the cancel handler needs a reference to the worker, so I keep the thread in a field. I considered a dedicated volatile "cancelled" flag. But the worker is already a Thread subclass and `interrupt()` is the standard signal, so I use `interrupt()` and check `isInterrupted()`.

The check that matters sits right before the upload. Cancellation then means "nothing is sent", which is the guarantee the user cares about. If the interrupt lands mid-loop, the remaining hashes still get signed. That is wasted work but harmless. Checking inside the loop would also be possible. I probably leave that out, because an interrupt during a native PKCS#11 call could have side effects I haven't checked.

Throwing `InterruptedException` sends control into the worker's existing failure path. I need to confirm how that path behaves after a cancellation. The failure is stored in `IdazkiDelegadoData`, and `cerrarVentana` runs on the JavaFX thread and may show an error dialog. The window has already been replaced by the cancelled stage by then, so I should check that no spurious error dialog appears. I should also check that a second error code isn't sent to the server. The test's expectation of exactly two `ERR_CANCELEDBYUSER` entries across both runs helps pin that down.

The empty-keystore case fits into the same place. If no `IdazkiKeyStore` contains `certificado.getAlias()`, `signatureList` stays empty and is uploaded anyway. I throw an exception naming the alias before the interrupt check, so this case becomes a reported failure rather than a silent empty upload. The comment in the keystore loop that says an empty list is still sent has to change to say nothing is sent.

`syncProgress` runs on the worker thread, yet it reads `progressBar.getProgress()` and sets the progress and `textPercentage`. JavaFX controls belong to the FX thread. I wrap the whole body in `Platform.runLater`, so each step reads and writes on the FX thread. Runnables are queued in order, so successive increments still build on each other, and because each one reads the bar's current value no step is lost. The clamp at 1.0 and the rounding stay as they are. The `value` field is now written only on the FX thread. I still need to check whether the worker reads it anywhere else.

For testing, the card test that cancels during a ten-document signing run should assert that `firmas.txt` stays empty after cancelling. The worker may not reach its upload point until after the cancel has been handled. So the test should keep the application alive for a while before accepting the cancelled dialog. The window driver needs an action that holds the JavaFX thread for a given number of milliseconds, used as `esperar:3000` here. Without that hold, the process might exit before a stray upload could happen, and the test would pass for the wrong reason. The test should also keep checking that the error log contains the cancellation code twice.